In the list of stopped SIP items, a row whose subtitle was hidden because it was empty keeps that subtitle hidden after the view is recycled for an item that does have one. This happens on both the left and right sides, so valid subtitles go missing while scrolling. A non-empty subtitle should always be visible.

In VhStoppedSipChild's bind, the left and right data blocks treat a null or empty subTitle as missing. In that case they set llSubTitleLeft or llSubTitleRight to isVisible = false. When there is a subtitle, they only set the text on tvSubTitleLeft or tvNextDueDate and never make the container visible again. Because RecyclerView reuses view holders, a holder that once hid its container stays hidden when it is later bound to an item that has a subtitle.

The fix is to make visibility explicit on both paths: set the container visible inside the let branch, next to the text assignment. A single visibility assignment before the let would also work, but setting it in each branch keeps the show and hide logic side by side. A test should bind the same holder first with an empty subtitle, then with a non-empty one, and check that each side's container is visible and shows the text.